In the category filter, ticking a child shows its category box as ticked too. Tapping that box then unticks the box itself but leaves the child ticked, so the screen and the submitted filter disagree. Tapping a ticked category box should untick it and all its children.

In the group click listener on holder.groupName, the new state for the group and its children is the opposite of selectedParentCheckBoxesState for that group. Each child's id, though, is added to or removed from listPref according to the box's own checked state. Ticking a child probably shows the group box ticked without updating the stored group value. So when the box is tapped it becomes unticked, the stored value is still false, and the children are set the opposite way, to ticked. The ids are removed while the ticks stay.

I could also keep selectedParentCheckBoxesState in step whenever a child is ticked, but the stored value can probably drift in other ways too. The box the user actually sees is what listPref already follows. So I will take boolValue from the negation of ((CheckBox) mView).isChecked(). That keeps the existing use of boolValue, and everything then follows the box's checked state after the click. I will also update the comment above the listener. A test should open the Categories filter, expand the first group, tick its child, tap the group box, and check that both the group box and the child are unticked.